When a workout program's editor is opened for a program that cannot be fetched, the failure message appears, but the editor stays open with an empty form. Saving from that form would create a new program instead of editing the missing one. The editor should close once the failure is shown.

Today EditPlanBaseNewFragment's fetch failure callback only calls showFailureMessage. The user stays on a blank editor. Because no program was loaded, saving that form probably creates a new program, which is not what the user meant to do. The simplest fix is to leave the editor right after reporting the failure, using the activity's back navigation. That returns the user to where they came from, which in the test is plansListTabsFragment. I guard the call with a check that the fragment still has a view. An answer that arrives after the user has already left must not pop a second screen off the stack.

The existing test asserted that the title field was empty after a late answer. That check no longer makes sense, so it needs updating. The test should check that the alert text stays "Workout program not found" and that the current destination becomes plansListTabsFragment after the failure. It should also check that, after navigating in again and popping back before a late answer lands, the destination is still plansListTabsFragment and nothing extra was popped.